When an inspector fills in the two-wheeler inspection and uploads only some of the four damage photos, the PDF report can leave out photos or show the wrong ones. This happens when the photos taken are damages one, two and four; one, three and four; one and four; or two and three. Each of these combinations should show every photo taken, labelled with its name and date, followed by the selfie, in the same two-per-row layout the report already uses. The report is the inspection's record, so a missing damage photo makes it incomplete. The private car, taxi and three-wheeler reports need the same fix.

In the two-wheeler PDF generation, the damage-photo section is a long else-if chain keyed on the countDamage1 through countDamage4 flags. Each branch handles one combination of photos taken. It places images two per row with PDFUtils.addTableImage and labels them with PDFUtils.addTableName, using orderNumberFont_3. The selfie goes either into the last pair or on its own row through addTableImageOnlyOne and addTableNameOnlyOne, and each branch ends with addLineSpace. The chain lacks branches for some combinations. For damages one, two and four, the first matching branch is probably the one-and-two branch, so damage four is dropped. The same thing happens with one, three and four. One and four, and two and three, also fall to a less specific branch further down, probably the single-damage ones. The result is a report that silently drops a photo.

The fix is to add the missing branches in the right places rather than restructure the chain. Order matters, because Java evaluates else-if conditions top to bottom. The two new three-damage cases must come before the one-and-two branch, or that branch would match first. I am putting them right after the existing branch that precedes it, next to the other multi-damage cases. The new pair cases, one-and-four and two-and-three, go after the other pair branches but before the branch that checks only countDamage1. For the triples, the four images form two full rows: two damages, then the remaining damage with the selfie. For the pairs, the two damages share a row and the selfie sits alone on a second row. This matches how the existing branches handle odd and even counts.

A cleaner approach would collect the taken photos into a list and lay them out in pairs. That would remove the combinatorial chain entirely. But the other three activities share the same pattern, and I want a small, reviewable change that matches them. So I am keeping the existing structure and adding explicit branches, using the same helpers and font as the neighbouring code.

Some edge cases are worth checking. The two-and-three branch sits below branches that test countDamage1, so it must not catch a case where damage one is also present. That depends on the earlier triple branches, such as one-two-three, being present and placed above it, which I should confirm. I should also check whether other combinations, such as two-three-four, two-and-four or three-and-four, are already covered, because this change does not add them. The same branches go into the private car, taxi and three-wheeler activities, each with its own font variable. In the three-wheeler activity, the new triple branches do not call addLineSpace, unlike the other activities' versions.

A test should produce a PDF for each of the four newly handled combinations. It should check that every taken damage photo appears once, with its own label and date, followed by the selfie. It should also check that combinations that already worked still produce the same layout.